In the resource version helpers, the shared-preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the getter and setter say plainly that the file is private to the app. Stored data should not change.

Right now getUpdateVersionCode and setUpdateVersionCode each call m_context.getSharedPreferences("ResourceVersion", 0). The getter reads "VersionCode" and defaults to 0. The setter writes it through an editor. The only problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. With "VersionCode" also defaulting to 0 nearby, that second 0 is easy to misread or copy wrongly. I'll pass Context.MODE_PRIVATE by name in both calls.

A shared private constant for the file name would also be reasonable. But the request is about the mode argument only, so I'll leave the "ResourceVersion" and "VersionCode" strings and the commit call alone. The constant has the same value, so nothing changes at runtime and existing stored version codes stay readable. Context needs to be imported in this file; m_context probably already is one, but that's worth checking. A test only needs to confirm that a value written by the setter is returned by the getter, and that the getter still returns 0 when nothing has been stored.